The order model no longer lines up with the chat API service: its calls to the follow, unfollow and "mark trend uninterested" endpoints use method names the service no longer uses under this naming, so the module breaks. The calls should reach the same endpoints under the service's current names.

Right now `cancelOrder` calls `followUser` on `ChatApiService`, `confirmOrder` calls `unfollowUser`, and `refundOrder` calls `markTrendsUninterested`. The service's methods are probably being renamed across the project to `interestedFollow`, `unFollowUser` and `upUninterested`. The gift, comment and movement models are being updated the same way. Once that happens, these three calls no longer resolve.

The fix is a plain rename at each call site. I keep the same argument, `passiveUserId` or `trendsId`, and the same `Observable<BaseJson<Any>>` return type. I don't add an alias or wrapper in the model, because every other model calls the service directly and that is the pattern to follow. Which endpoint each model method reaches stays the same; only the identifier changes. The `onDestroy` that keeps the super call stays as it is.

The other call sites of the old names still need a look before the old ones go. A test should pin that each of these three model methods still sends a request to the same endpoint and path as before.